The documentation screen imports the tab setup class under the misleading alias SheetAction. Readers expect a bottom-sheet action and have to trace the import to learn it configures the pager's tabs. The code should use the class's real name so its purpose is obvious.

DocumentationActivity imports app.documentation.ui.TabConfigurator under the alias SheetAction. It then builds the TabLayoutMediator for tabLayout and viewPager with SheetAction(pagerAdapter). The alias suggests a sheet action, which has nothing to do with what the object does. It is the tab configuration strategy handed to the mediator, built from the pager adapter. The fix is to import TabConfigurator under its own name and construct it directly. I am not renaming the class itself, because TabConfigurator already says what it is. Only the alias is misleading.

Behaviour does not change. The adapter is still set before the mediator attaches, attach() is still called, and user swiping stays disabled. I should still search the project for other imports that alias TabConfigurator as SheetAction, since only this file changes. A compile is enough to check this. The existing tab behaviour should be unchanged, with tabs built from the two pages already added.